Loading a bitmap from a URI crashes when the URI cannot be opened or its content is not a decodable image, because the compress step runs on a null bitmap. The input stream from the URI is also never closed, and the file output stream can leak if a write fails. Callers need a clean null result instead of a crash, and streams should always be released.

Right now loadBitmap opens the URI through the content resolver, catching and printing any failure, then passes whatever stream it got, possibly null, to BitmapFactory.decodeStream. When decoding fails, decodeStream returns null, and the next call to decodeStream.compress throws a NullPointerException. The doc comment even records this behaviour. The input stream is never closed on any path. In the save-to-file method, the FileOutputStream is built inside a plain try, so if write or flush throws, close is skipped and the file handle leaks.

I'll close the input stream right after decoding, whether or not decoding worked, and wrap that close in its own IOException catch so the result is unaffected. Then I'll return null early if the decoded bitmap is null and update the doc comment to match. For the file write I'll switch to try-with-resources. The explicit close inside the block stays, which is harmless because closing twice is a no-op. Callers of loadBitmap probably need a look to make sure they handle a null return. Tests should cover an unopenable URI and a non-image URI, checking that each returns null without throwing.